In the nearby shops list, a pull-to-refresh that comes back empty leaves the old shops on screen with a stale page count. A failed load-more also breaks paging for later scrolls. A refresh should always show what the server returned, and a failed page load should be retryable.

Today `onSuccess` skips the whole update whenever `nbShopModDTO.arrayList` is empty. That is right for a load-more (`what == 2`) that runs past the end. It is wrong for a refresh (`what == 1`): if the server now has no shops, the adapter keeps the old rows and `totalpage` keeps its old value. I want the guard to let refreshes through unconditionally, so `setList` replaces the rows with the empty list and `totalpage` is updated. Empty load-more pages stay ignored.

`onFail` only shows a toast. The load-more path probably bumps `currentIndex` before it sends the request, so a failure leaves the index one page ahead and that page is never fetched. I roll `currentIndex` back only when `what == 2`. I should check that the refresh path resets the index itself and that nothing else decrements it.

Tests should cover three cases. An empty refresh clears the list and updates `totalpage`. An empty load-more leaves the rows alone. A failed load-more followed by a retry requests the same page again.